The dimension type import releases the dimension type lock in its finally block even when this run never acquired it. A second import that finds the lock held by another run ends up releasing that other run's lock, or fails while trying. Separately, the cleanup delete targets the raw table name rather than the resolved database table name. Both should behave correctly.

In load(), the import checks the lock status. When the dimension type is already locked it takes the branch that handles that case. Only in the else branch does it run runDimensionTypeStoredProcess and continue with the import. The finally block calls unLockDimensionType(roleAdminUser) unconditionally, so a run that backed off because of someone else's lock still releases it. An exception thrown before the lock is taken also reaches the unlock. I will add a local boolean, locked, initialised to false. I set it to true at the start of the else branch, where this run proceeds with the locked import, and guard the unlock with it. The LockException handling around the unlock can stay as it is. I am not querying the lock status again in finally, because that could race with other sessions.

In the delete helper, import_table is computed with ConnectionUtil.getDatabaseTableName(conn, tableName) but never used. The DELETE statement concatenates tableName, which probably fails wherever the database needs a qualified or differently cased name. I will switch the statement to import_table.

Tests should check three things. A load that meets an existing lock does not call unLockDimensionType. A normal load still unlocks, including when it fails after taking the lock. The delete statement uses the resolved table name.